When the user denies the permission prompt (request code 100) on the add-inspection-record screen, the app asks again every single time, so a user who keeps refusing is stuck in an endless prompt loop. The screen should re-ask only once after a first denial, then stop.

Right now `doFailSomething`, annotated with `@PermissionFail(requestCode = 100)`, just calls `setPermissionScan()` again. Because that same method presumably issues request 100, every denial triggers a fresh request, and every fresh denial lands back in the fail handler. Nothing breaks the cycle, and the doc comment even describes it as repeating "whenever" the request is denied. A user who refuses can't get out except by granting or leaving the screen.

I'll add an instance field, `permissionRetried`, defaulting to false. On failure, if it's still false I set it and call `setPermissionScan()` once more; otherwise I do nothing. A per-activity flag is enough, since a new activity instance starts fresh, which is fine. I'm not adding a counter or a dialog, because one retry is the behaviour asked for. I'll update the comment to match. A test should deny twice and check that `setPermissionScan` runs exactly once from the fail path.